The customization view holder carries redundant explicit casts where it pulls items out of the bundle's product links list and the selector's options list. They add noise and trigger "redundant cast" warnings. The code should read cleanly without them while behaving exactly as it does now when the hidden items are expanded.

When the radio group expands, the holder loops from visibleItemLimit up to the size of primaryBundleOptions.getProductLinksList(). It casts each element to ProductLinks before building a layout for it with createProductLayout. The selector path does the same over selectorConfigOption.getOptions(), casting each element to Option before calling createOptionLayout. Both casts are probably redundant: the compiler would only accept dropping them if those getters return lists typed as List<ProductLinks> and List<Option>. I still need to confirm those return types. If either returns a raw List, removing the cast will not compile, and the right fix would be to generify the getter, not to keep the cast.

This change is only about the casts. The loop bounds, the null and empty check on the options, the null-layout skip and the order in which views are added all stay as they are. Runtime behaviour is the same, since a checked cast on a correctly typed element does nothing. No new test is needed beyond checking that the build compiles and that expanding still adds the items from index visibleItemLimit onward for both the bundle and the selector paths.